The SSO confirmation click reaches its "finish" navigation through the leftover-cases class of NavigationAction2, which is meant only for cases whose callers are outside the start. Since the SSO finish flow is now a start caller, that case should live with the main navigation actions. Behaviour must stay the same: showing packs on SsoOperatorNavigator.

Right now NavigationAction2Others holds index 4, FINISH, which casts the tracker to SsoOperatorPresenter.SsoOperatorNavigator and calls showPacks(). The class comment says it is for callers not in the start. But the SSO confirmation handler in the click-listener class now calls NavigationAction2Others.FINISH by its fully qualified name, so the case is misplaced. I move FINISH, with its note that it targets SsoOperatorNavigator, into NavigationAction2 as a constant with index 4 and a matching case 4. Then I drop the SsoOperatorPresenter import and case 4 from the Others class. I keep the index value at 4 so nothing that relies on the number changes. NavigationAction2 has no default branch, so an unknown index there still does nothing.

After this, NavigationAction2Others only switches on case 1, the link-pairing close, and sends every other value to the dialog close. I update its doc comment to say this. The SSO caller has to switch to NavigationAction2.FINISH. A test should check that navigating with FINISH still calls showPacks on the SSO navigator, and that in the Others class index 4 now falls through to DialogNavigator.close().